In the admin goods list, searching by goods name only finds a product when the full name is typed. Someone looking for "tea <code>" who enters just part of the name gets no rows back. Admins need an opt-in fuzzy mode so a partial name finds matching goods, while the default exact-match behaviour stays as it is for existing callers.

Today queryResourceGoodsPage.json takes filter parameters such as goodsCode and goodsName and matches them exactly. The test seeds one goods row, which is probably named "tea " plus the unique code, and a goodsCode lookup returns it with its goodsId and dataState 0. Searching goodsName with only the code fragment finds nothing, because the name condition is an equality check. I want to keep that default so existing integrations that rely on exact matching still behave the same. Fuzzy matching will switch on only when the request carries exportFuzzy=true, which the admin screen can send. A global switch to LIKE would quietly change results for every other caller, so I am not doing that.

I still need to check how the request map reaches the mapper, and whether exportFuzzy already means something elsewhere. The query SQL probably needs a conditional branch that wraps goodsName in wildcards. The test should pin down both paths. The same fragment with no flag returns total 0. With the flag, the list holds exactly the seeded "tea " + code name, and contains() enforces that no other rows sneak in.